The theme tree helpers for flattening and collecting children are reached through a ThemeMapper object that adds only a namespace. Callers such as the library filter provider and the theme selector presenter should call these helpers directly from the themes package. Behaviour must stay exactly the same.

Right now LibraryFilterProvider imports themes.ThemeMapper and calls ThemeMapper.addChildrenOf(themeViewModels, currentLevels, themeId) when it builds the levels for a chosen theme. ThemeSelectorPresenter goes through the same object for flattenInto, addChildrenOf and addChildrenCollapsed. The object is only a holder, so the simplest move is to make these helpers top-level functions in the themes package. Callers then import each function and drop the ThemeMapper prefix. Argument order and meaning stay the same: source list, output list, id.

All six call sites across the two files need updating together, and I still need to search the project for any other ThemeMapper references, because leftover ones would fail to compile once the object is gone. A shim object that forwards to the new functions would keep old call sites building, but it would leave two ways of doing the same thing. I would rather update every caller. A test should confirm that addChildrenOf still collects the same children for a given themeId, and that flattenInto still produces the same ordered list as before.